The LOCAL connection category is its own separate "Local" label. It is not the same object as the local database source that the data source registry knows about. Comparisons by identity between a source's category and LOCAL can therefore fail. The local category should refer to that very local database source, so both agree everywhere.

Right now ConnectionType.LOCAL is built as a fresh DisplayLabel named "Local", and its comment calls it the category of any data source on this machine. The registry keeps its own entry for the local database, DataSourceRegistry.localDatabaseSource. So the program has two objects for the same idea. Any code that compares a connection's category to LOCAL with == or equals probably gives the wrong answer when it is handed the registry's object. I want LOCAL to be that registry field itself rather than a copy with the same text. That way there is only one object to compare against, and any label text comes from one place.

The comment should also narrow to "the local database on this machine". I still need to confirm that localDatabaseSource is a DisplayLabel, or a subtype of it. I also need to check that it is set before ConnectionType's static initializer runs, because otherwise LOCAL could be null. A test should check that ConnectionType.LOCAL is the same object as DataSourceRegistry.localDatabaseSource and that it is non-null.